The JobsTest tests that open the entries screen and the day screen from a notification only check what those screens display. They never check that the back button on those screens works. A regression in back navigation could slip through unnoticed, so the tests should press back and confirm that the screen closes. The test file also has unused imports that should be cleaned up.

Two tests in JobsTest reach a screen from a job or notification. One gets an activity called `second` with an entries list; the other gets a `day` activity showing the day's entries. Each test checks the date text and the amount text, then ends. Nothing exercises the `back_button` on either screen, so those tests would not catch a broken back handler. I'll add a step at the end of each test that uses the existing `click` helper on `R.id.back_button` from the decor view, then asserts `isFinishing()` on that activity.

I'll check `isFinishing()` instead of looking for a new started activity because back should simply close the screen. Under Robolectric, `finish()` sets that flag right away, which makes it a reliable signal. While I'm in the file, the `Activity` and `Robolectric` imports look unused, so I'll drop them and then confirm the file still compiles.